Several listener callbacks begin by copying the activity's `defaultValue` into a local variable that is never used. It is dead code and clutters every branch. The unused reads should go, and behaviour must stay exactly the same.

In this dismiss listener, each branch of the switch on `kind` (case 0, case 1 and default) does the same setup. It assigns `this.activity`, then reads `activity.defaultValue` into a local int, then calls `Intrinsics.checkNotNullParameter`. Nothing afterwards uses that local. The field is a static final int constant on the activity, so reading it through an instance does nothing at runtime. I will drop the local from all three branches and keep the null check and the `countDownTimer` handling as they are.

The same dead read shows up in the other listeners and in `DelayedTask`. Once none of them reference it, the `defaultValue` constant on `TemplatePreView` can be deleted. This only compiles if every reference is gone, so I still need to search the whole project for any remaining users of `defaultValue`. Behaviour does not change. A test needs little more than a build plus a dismiss in each `kind`, checking that the timer handling still runs.